The helper behind native toasts and blocking message dialogs is named ToastHelper and sits outside the settings package. It also shows dialogs, so the name misleads, and it sits apart from the settings classes that use it. It should be renamed and moved into the settings package, with all callers updated so native messages still appear.

Right now JavaInterface takes ToastHelper.instance and builds a Handler from helper.context's main looper. One path posts a ToastRunnable. The other posts a dialog and blocks the caller on a fresh String lock until that dialog is handled. The helper is doing dialog work too, so I'm renaming it to DialogHelper and placing it in app.sdl.settings beside ToastRunnable. Its field for the activity becomes activity rather than context. I prefer a rename over adding a second class so there is still one singleton instance for both toasts and dialogs.

In this file the change is the import plus the instance and activity references in both methods. The threading stays as it is: the work still goes through the main looper, and the per-call lock object stays. Other code has to follow, including SdlSettingsActivity's toaster field and MessageRunnable's owner type. I still need to check ToastRunnable's constructor. A test should confirm that a toast and a blocking dialog both appear from a background thread and that the dialog caller resumes after the button is pressed.